The face-matching video screen has bare magic numbers in its setup code: an API-level check written as 19 and an orientation request written as 14 with only a comment explaining it. The same raw-number style appears in the main screen's navigation setup. Readers have to decode these values. The code should state its intent by name so it is readable and lint-friendly, with no change in behaviour.

In the face-match activity's setup, the code hides the navigation bar only when Build.VERSION.SDK_INT >= 19, and then calls setRequestedOrientation(14), with a trailing comment saying this means ActivityInfo.SCREEN_ORIENTATION_LOCKED. Both work, but the reader has to trust the comment and recall that 19 is KitKat. I'll use Build.VERSION_CODES.KITKAT and ActivityInfo.SCREEN_ORIENTATION_LOCKED directly, which means importing android.content.pm.ActivityInfo. Since these are compile-time constants with the same values, behaviour is identical. The comparison stays >=, so KitKat itself still gets the immersive flags.

The same cleanup applies elsewhere. MainActivity guards setCompoundDrawablesWithIntrinsicBounds with SDK_INT >= 3, and that becomes Build.VERSION_CODES.CUPCAKE. That guard is probably always true at any realistic minSdk, but removing it is a separate decision, so I only rename it here. There is no logic change to test beyond confirming the build compiles and the screen still locks orientation and hides navigation on KitKat and above.